In the pages this screen builds, the keyboard guard never treats a held Ctrl key as Ctrl, so shortcuts it is meant to catch, such as Ctrl+U or Ctrl+A, pass straight through. Holding Ctrl should count, in both page variants.

Both inline scripts in this class track a flag, isCtrl. onkeyup clears it when e.which is 17, which is Ctrl. onkeydown, however, sets it only when e.which is 123, which is F12. Pressing Ctrl therefore never raises the flag. The combination check that follows, on keys 85, 65 and the others, probably depends on isCtrl, so it only fires after an F12 press. That mismatch between keydown and keyup is the cause.

The smallest fix is to also set isCtrl on 17 in onkeydown. I keep 123 as well so that any behaviour tied to F12 stays as it is. Both embedded copies need the identical edit, because each one is a separate string in this file. Other activities build similar pages and probably have the same handler, so those still need a look.

A test through PageRunner should dispatch a keydown for 17 and then one for 85. It should assert that the handler treats this as the guarded combination. It should also check that 85 on its own, with no Ctrl down, is not treated that way.